ProjectsClickListener refers to the projects page through the flattened name Pages$PageProjects in the gui package. The guild pages now live as nested classes in one Pages class in the g package, so the listener no longer resolves. It should point at the new projects page type.

The listener keeps a page reference and an action code. onClick switches on the action, and case 0 ignores clicks while the page is busy or the gui is not ready. The field, the constructor parameter and the local copy in onClick are all typed as Pages$PageProjects, imported from com.mimeno.jcross.gui. That top-level name with a dollar sign has been replaced by a static nested class, Pages.PageProjects, inside com.mimeno.jcross.g.Pages. ProjectsRunnable already holds a Pages.PageProjects, so the two helpers should share that type.

The fix is to import com.mimeno.jcross.g.Pages and write Pages.PageProjects in all three places. Importing the nested class directly would also work, but using the outer name matches ProjectsRunnable and makes it clear where the class lives. The switch logic stays as it is. Other callers of this constructor probably already pass the new type, but any leftover references to the old gui package still need a look. The main check is that everything compiles. After that, clicking a projects toolbar item should still reach the same page methods.